The npm package loader no longer builds against the coroutine runtime and our shared security helpers. It overrides a body method the coroutine base class never calls. It refers to a result-failure type that does not exist. It also uses helper names for URL checking, bounded stream reading and the shared word list that the helpers no longer expose. Until this is fixed, nothing that looks up npm manifests or scans text through this loader can run. I want it compiling and dispatching correctly again, with the same behaviour as before.

The loader is a suspend lambda that switches on an `operation` code. `invoke` creates a fresh copy bound to the new continuation for every code and runs it with `Unit`. The body method picks the work by code. Codes 3 to 11 sanitize or scan the input for secrets. The default branch builds a registry URL, checks it, opens a connection and reads at most 2097152 bytes. It catches any non-cancellation exception into a failure, which it wraps in `ResultValue`.

The root problem is that the body lives in a method called `run`, marked `@Override`. The coroutine machinery resumes a `SuspendLambda` through `invokeSuspend`, so `run` either overrides nothing or is never reached. I am renaming it to `invokeSuspend` and pointing every `invoke` case at that name. The thirteen cases are identical. I could fold them into one return, but I am keeping the switch shape so this stays a naming fix and not a restructure.

The remaining breakage is the helper names. `ResultFailure` is not a real type. The failure a Kotlin `Result` holds is `kotlin.Result.Failure`, so I am importing it along with `Unit`, `Continuation`, `SuspendLambda` and `Function2`, which the file uses without imports today. On the `SecurityUtils` side, the shared list is now `placeholderWords` rather than `patterns`. URL checking goes through `validateResolvableUrl`. Bounded reading is `readBounded`, which returns a `ByteResult` rather than a `LimitedBytes`. I am updating each call site and leaving the arguments alone: the 250000 limit, the first-match-only checks that pass 1, the scan that passes 25, and the 2 MiB cap.

The `List patterns = SecurityUtils...` locals in each branch are never used. Deleting them is tempting. However, they probably exist to force the helper's static state to load before the call, and removing them could change when that happens. So I am only retargeting them to `placeholderWords`. I still need to confirm that `placeholderWords` is a static field there and not a getter.

A few edge cases deserve care. The validated URL is still passed through `throwOnFailure` before the cast to `String`. A rejected URL therefore still throws inside the try and becomes the returned failure. `CancellationException` is still rethrown ahead of the generic `Exception` catch, so cancelling a lookup never gets reported as a failed fetch. If reading throws, the stream is still closed with the error attached before the rethrow. Every other file that builds `ResultFailure` or checks `instanceof ResultFailure` has to move to `Failure` at the same time. Otherwise, code that checks for the new type would mistake a failure object for a real value. I need to grep the whole project for the old names, including `run(`, `validateUrl`, `readLimited` and `LimitedBytes`.

A test should run the lambda through `invoke` for a scan code and check that it reaches the body and returns the `matches` of what `scanSecretsLimited` returns. A second test should hand the default path a name whose URL fails validation. It should assert that the outcome inside `ResultValue` is a `Failure` carrying that exception. A third should cancel mid-fetch and check that `CancellationException` escapes rather than being wrapped. A test reading a stream longer than 2097152 bytes would pin down the cap, though its exact behaviour depends on what `readBounded` reports.